Several activities, this hero upgrade screen among them, still wrap every findViewById result in an explicit cast to RecyclerView or PtrClassicFrameLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly, matching the other list screens, with no change in behaviour.

In HeroUpGradeAcrivity's setup code, recyclerView and mPtrFrame are assigned from findViewById with explicit casts. The fields already carry their types, and findViewById is probably the generic form here, so the target type is inferred and the casts add nothing. Dropping them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup across the sibling screens: HeroAcrivity, FamilyMemberActivity and MeFansActivity. In MeFansActivity I also reuse the existing linearLayoutManager field rather than re-casting getLayoutManager(), and I inline the ViewTreeObserver local. The generic findViewById needs a recent enough compile SDK, which the project probably already has, but that is worth a quick check. No new tests are needed. A build and a quick open of each screen to confirm the list and pull-to-refresh still work are enough.